The reservation detail screen code uses names that say nothing about what the code does. The method that sets the status label, its color and the two action buttons is called onFinished. The flag that decides whether an action button gets a listener is called isAndroid. The argument that operateReserve sends as reserve_id is called button, and its comment has to warn readers about this. I want these identifiers renamed to match what they do, with no change in behaviour. Readers and reviewers should be able to follow the reservation actions without tracing every call.

Right now the detail-loading path calls a private onFinished once reserveEntity is non-null. That method parses the numeric status and sets the status text, its color and the labels of the two option buttons. Nothing about it has to do with finishing anything. setupLeftButton and setupRightButton take a boolean named isAndroid. Inside, it only decides whether to read the button's label and attach ReserveDetailActionListener or ReserveEditListener. The right button trims its label first and the left does not. operateReserve(String type, String button) puts button into the reserve_id param, and the Javadoc has to say "despite its name" to stop readers misreading it.

The fix is to rename these things in place: onFinished becomes showStatusAndActions, isAndroid becomes isClickable, and button becomes reserveId. I also drop the "despite its name" caveat because it is no longer true. I prefer this to restructuring, such as merging the two setup methods. They differ on purpose: one trims the label and the other does not, and each attaches a different listener class. Folding them together would risk changing behaviour in a pass that should be purely cosmetic. The label text is still used as caseType, so no label strings are touched.

Edge cases are unchanged: status must still parse as an int, and a blank label still means no listener. All of these are private or package-private, so callers of operateReserve are probably only inside this package. The listener classes that call it back still need a look to confirm they pass the reserve id and not a button label. The same naming cleanup belongs in sibling screens that also have meaningless onFinished methods. In BaseActivity, the flag getter onFinished becomes isUseSuperContent, and in the withdrawal, appointment and register activities onFinished is renamed after what each one does.

Since this is a rename, the test that matters is behavioural parity. For each status value, check that the same label, color and button texts appear. Check that a click on each button with a non-empty label triggers the same action type. Finally, check that operateReserve still sends the entity's id as reserve_id along with user_id, login_token and type.